The meeting list screen misbehaves when loading fails or the response is odd. After the error path calls finish(), parsing still runs on the bad response. On a later refresh the list can be left unbound from its adapter. The error toast path can leave the loading dialog up while the activity closes. Failures should end cleanly and the list should always show its data.

In the background request in MeetingAct, when the response line is unusable the code sends message 2 to the handler and calls finish(). It then falls through and builds a JSONObject from that same line and reads "code". That can throw, or it can act on garbage after we have already asked to close. Returning right after finish() stops the thread there, which is simpler than wrapping the rest in an else. In the branch where meetingAdapter already exists, we refill data through the column index map but never check that meetingListView is still bound to it. So I rebind only when getAdapter() differs, which avoids a needless reset on every refresh.

In the handler, case 3 shows the error toast and finishes, but loadingDialog may still be showing. That can leak a window. I dismiss it first, and only if isShowing(), which is how the dismiss is guarded elsewhere probably. A test should check three things. A bad response leads to no JSON parse after finish. An error message leaves no dialog open. A second load keeps the list bound to meetingAdapter.